Challenge courses are mapped into fields whose names don't match their content. The next lesson id lands in `subscriptionEndDate`, the views count in `preorder`, and the cover in `preview`. Course models should carry honestly named fields so callers read the right data.

Right now `ChallengeMapper` builds a `LearnCourse` from a `LearnItemProgress` by pushing values into unrelated slots. `nextLessonId` goes into `subscriptionEndDate`, `imageUrl` into `preview`, `title` into `name`, the views count into `preorder`, and audio support into `hasAudio`. Anyone reading `LearnCourse` has to know this hidden mapping, and the comment in the mapper even has to explain it. Across the learn models, the stored entity and the course info types are being renamed to match their meaning. So the source side now exposes `progressCompleted`, `progressTotal`, `coverUrl`, `viewsCount` and `audioSupported`. `LearnCourse` gets `nextLessonId`, `imageUrl`, `title`, `learnCourseStatus`, `viewsCount` and `isAudioSupported`.

I keep the semantics unchanged. Progress stays a float division, truncated, so 3 of 8 gives 37. A zero total still yields 0 or Int.MAX_VALUE. A null views count still becomes 0. `toCompletionState` is moving to a different package, so this file's import probably needs a look. Every reader of the old `LearnCourse` names must be updated too. A test should check that each field lands in its namesake, and should cover the progress edge cases.